When the discuss feed refreshes, the chat groups header row should reload its groups. The code that fetches the header view holders by adapter position calls RecyclerView through an unclear method name, `J`, which is hard to read and may not match the RecyclerView API in use. Header refresh should work reliably and be clear to maintain.

In DiscussFeedFragment, the refresh path fetches the view holders at adapter positions 0 and 1 and casts them to FeedAdapter.ChatGroupsHolder and FeedAdapter.MyClassesHolder. If groupHolder is non-null, it passes it to feedAdapter.reloadGroups. The lookups go through recyclerView.J, an opaque name. From the comment and context, it is probably meant to return the holder for an adapter position. If it does not resolve against the RecyclerView library the project builds with, or means something else, the header never reloads. I'll call findViewHolderForAdapterPosition directly. It returns null when the position is not laid out, and the existing null check already covers that. A mismatched type still throws a ClassCastException, which the surrounding try/catch absorbs, so that behaviour stays the same. classesHolder is fetched but not used in the lines I'm touching, and I'll leave that alone.

Other files in the project probably use the same unclear calls on RecyclerView or related classes and need the same treatment. Those still need a look. A test should check two cases. With both headers visible, refreshing calls reloadGroups with the ChatGroupsHolder. With the list scrolled so position 0 is not laid out, refreshing does not crash.